The history view's event handling switches on bare integers such as 0, 15013, 15014 and 15016. These are the values its list and button managers return, but nothing says which event each number is, so the code is hard to read and can silently break if the event values ever change. Sibling views like the settings, invite, preview and result-share views have the same problem. The history view should match its cases on the named event values so each branch's intent is clear, with no change in behaviour.

In the history view, the key and touch handlers call HandleEvent or HandleTouchEvent on the button manager and on m_pItems. They then switch on the returned event's val. That works, but the cases are written as 0, 15013, 15014 and 15016. Someone reading it has to know that 0 means nothing happened, 15014 means the selection changed and needs a redraw, 15013 means an item was selected, and 15016 means a scroll. The other views do the same thing, sometimes with a comment after the number, which confirms the pattern is spread across the codebase rather than local to this file.

I will replace each literal with the matching constant on CAbsEvents: _NULL_EVENT, _USER_SELECT, _USER_SELECT_CHANGE and _USER_SCROLL. Java switch labels must be compile-time constants, so these must be static final ints equal to the old numbers. I need to confirm that before relying on it. Using the constants keeps the switch on val untouched. Switching on the CAbsEvents objects themselves would force a larger restructuring, which is more than this cleanup needs.

Behaviour must stay the same in every branch. On the key path, selection calls Select and also forwards the event through OnViewEvent. On the touch path, selection gives haptic feedback and calls Select but does not forward. The touch release with no event still clears a pressed button. I am not touching those differences. The other views get the same substitution, including the preview view's key codes. A test should check that each path still dispatches the same way: select, selection change, scroll and the no-event case on both the key and touch handlers.